Login currently puts the password in the URL query string of the appLogin request. This happens both on the login screen and in the silent re-login in the reports screen. The password should go in the request body instead, keeping it out of URLs. Passwords with characters such as "&" must still log in and be stored in the session correctly.

Today `login` builds the appLogin URL with both UserName and Password passed through `URLEncoder`, then issues `httpClient.get` with null params. I want the username to stay in the query string, since `method=appLogin` and `UserName` still route the request. The password moves into a form body, so the call becomes `httpClient.post` with a `RequestParams` holding "Password". That also lets the HTTP client do the form encoding, so I no longer encode the password by hand. Passing `RequestParams` to `get` would be the obvious small edit, but for a GET it would probably just end up back in the query string.

The reports activity has its own copy of this login, using the stored "clave", and it has to switch the same way or the two paths would disagree. The test backend probably needs to read Password from the POST body; that still needs a look. The login test should use a password containing "&". It should assert the success toast and that the session keeps that exact value.